The menu sheet view in g.i.a.d (the LinearLayout subclass d_2 that turns a menu resource into tappable rows) carries options nobody uses. It keeps a style and a title, can draw a bold header row, and guards against a missing listener or hidden-id set. In practice it is only used as a vertical list with no title, so this is dead code that makes the class harder to read and maintain. Please trim it to what is actually used. It should still show the visible, non-hidden menu items as tinted rows, and a tap should still report the item to the listener.

Today the constructor stores `style` and `title` in public fields and sets vertical orientation only when the style is `c_2.LIST`. When it builds the rows, it inflates an extra `feeditem_menu_sheet_row` as a bold header if `title` is non-null. It skips items that are invisible or whose id is in `hiddenIds`, but only after checking that `hiddenIds` is non-null. Each row's click handler is an anonymous `OnClickListener` that checks `listener` for null before calling `onMenuItemClick`. As far as I can tell, every caller uses LIST with a null title and passes a real listener and set. That makes the header branch, the style check and the null guards unreachable noise.

I plan to keep the constructor signature as it is, still taking `style` and `title`, so no call site has to change. I'll just stop storing them, always set `VERTICAL`, and document in the Javadoc that LIST is the only style and the caller gives no title. That also lets the `Typeface` import go. I prefer this over removing the parameters because it keeps the change to one file, and the forum activities are being tidied in parallel anyway. The click handler becomes a lambda calling `listener.onMenuItemClick(item)` directly, in the same style as the new `v -> post()` handlers elsewhere.

The risk is the loosened contract. A null `hiddenIds` or a null `listener` would now throw, on build and on tap respectively. I still need to check every place that constructs d_2 or calls its row-building method, to confirm both are always non-null and that no one passes a title or a non-LIST style expecting it to show. A test should inflate a small menu, hide one id and mark another invisible. It should then assert the child count matches the remaining items with no header row, that the orientation is vertical, and that clicking a row delivers that exact MenuItem to the listener.